AccountViewModel, like the locks and device-user view models, has no access to the SavedStateHandle its factory already receives. Any state it holds is lost when the process is recreated. The account screen should be able to keep and restore its state across process death.

AccountViewModelFactory.create already gets a SavedStateHandle as its handle parameter, but it ignores it. It builds AccountViewModel only from the five providers: account, local, sync, invite and lock. So the view model cannot persist anything through the saved-state mechanism. The Kotlin AccountViewModel constructor is gaining a savedStateHandle parameter after lockRepository, so the factory has to pass handle as the last argument or it will stop compiling. That makes this edit necessary, not optional.

I am passing the handle the factory already receives rather than building a fresh SavedStateHandle. A new one would be empty and would defeat the purpose. The LocksViewModel and DeviceUserViewModel factories get the same treatment, so the three stay consistent. Any other place that constructs AccountViewModel directly, such as tests or fakes, probably needs the extra argument too and still needs a look. A test should check that the view model receives the exact handle instance passed to create.